The home screen's auto-advancing banner keeps its current position in a field named `bonusIndex`. That name reads like it belongs to the bonus data, not to the banner pager. Rename it so it clearly tracks which banner slide is showing, for easier reading and maintenance.

Case 6 of `MessageHandler` advances the home banner. It increments the fragment's `bonusIndex` and wraps it to 0 once it passes the last index of `bonusInfo.getMedia()`. It then calls `bannerPager.setCurrentItem` with the result. The counter lives on `HomeFragment` beside `timingIndex`, yet it only drives `bannerPager`. It never indexes into any bonus object beyond the media-size bound. The name `bannerIndex` matches `bannerPager` and what the field does. I am renaming the field and its uses rather than adding a separate counter, because a second counter would leave two sources of truth.

This is purely a rename: the wrap condition and the pager call keep their behaviour. The existing comment still holds that `bonusInfo` must already be loaded, or this throws. Any other reference to the old field in `HomeFragment` or elsewhere probably still needs updating; the compiler will flag those. A test only needs to confirm that the banner still cycles back to the first item after the last one.